Every Robolectric test class builds the same intent to start Angel on a URL, and several also keep their own copy of a loop that waits on background work. The wanted outcome is one shared way to do both, so the copies cannot drift apart.

Right now ScriptsTest's start() builds an ACTION_VIEW intent for "http://page.example/", sets the class name to net.allavan.angel.Angel, then calls buildActivity(...).setup().get(). ReadLaterAndMemoTest, TabsAndPieTest, HistoryAndSearchTest, LauncherAndGesturesTest and BackupTest repeat the same three lines. LauncherAndGesturesTest and BackupTest also each carry a private waitFor that sleeps 25 ms and idles the main looper, up to 200 times, then asserts. I'll put both in a small package-private helper class in the test package. angelAt returns the ActivityController rather than the Angel, so a test that needs to drive the lifecycle can still do so, and callers add .get().

In ScriptsTest, start() turns into a one-liner and the android.net.Uri import goes. Intent is probably still used elsewhere in the file, so that import stays. Across the other classes, imports that become unused have to go too: Uri, Intent, BooleanSupplier, ShadowLooper, ActivityController and one assertTrue. Each call to waitFor becomes Run.waitFor. The tests should keep their behaviour, so the existing suite passing unchanged is the check.